The time picker's data setup builds collections without type parameters and boxes values explicitly. This produces raw-type and unchecked warnings and leaves unused clutter. The same problems appear in the other classes touched alongside it. Clean this up so the code compiles without these warnings. The hour and minute lists the picker shows must not change.

Right now populateTimeData declares a List named list that nothing ever uses. It also names the Calendar "instance", which is easy to confuse with other singletons. It creates the hour and minute lists with the raw new ArrayList(). Inside both loops it formats with "%02d" and passes Integer.valueOf(value). Autoboxing already does that boxing, so the explicit call adds nothing. I want to drop the dead list, rename the Calendar to now, and use the diamond operator. I'll pass value straight to String.format, since the varargs call boxes it the same way, and 7 still becomes "07".

The loop bounds stay as they are: hours 0 to 23 and minutes 0 to 59, the same as before. So the same values reach hourPicker and minutePicker, and currentHour and currentMinute are still read from the Calendar. The related classes need the same treatment. In PrefsStore that means a typed Iterator, so the cast on next() can go. A test should check that the hour data is 24 entries from "00" to "23" and the minute data is 60 entries from "00" to "59", and the build should no longer report unchecked warnings from these spots.